Calling isMutable on a definition editor input for an attribute that is not visible fails, because no property descriptor exists for it and the code dereferences it anyway. A hidden attribute, like a null attribute, should simply be reported as not mutable, so callers can ask about any attribute without crashing.

Right now isMutable looks up the attribute in attributesToPropertyDescriptors and guards only against a null attribute. The existing comment admits the problem: an attribute that is not visible has no entry in that map, so propertyDescriptor comes back null. The code then carries on into the mutable checks and dereferences it further down, which throws. The obvious fix is to extend the guard so a null descriptor sends us down the same path as a null attribute, treating it as immutable. An attribute the editor does not display cannot be edited through it, so "not mutable" is the honest answer. I prefer that to throwing or to adding a separate early return, and I also update the comment so it states this rule.

The rest of the method, including the rule that text with characters outside printable Latin-1 is read-only, stays the same for visible attributes. I should check what the method returns once it falls through the guard, and make sure that value is false. A test should call isMutable with an attribute that has no property descriptor and expect false with no exception. It should also check that a null attribute still returns false and that a visible, editable attribute still returns true.